In the weekly view, the schedule dialog's "add another" button does nothing. It should save the event and leave the dialog open, and the new event should show up in the open view right away, as it should in the daily and monthly views too. Also, clicking Edit after selecting an empty line in the weekly view should open nothing at all, not an edit dialog with no event in it.

WeeklyCalendarWnd wires the add, update and remove buttons of scheduleEventDlg to schedBtnListener, but it does not wire addAnotherButton. So pressing it in this view never reaches the listener, and the calendar is not refreshed. The monthly and daily windows have the same gap, and I'm fixing them the same way. Registering the existing listener on that button is enough, probably because the listener already treats any dialog button as a reason to refresh. I'd rather do that than write a separate handler.

In the edit path, getCalEvent() on a TransparentLabel for an empty line returns null. The code still passes it to updateMode and shows the dialog. I'll return early when the event is null. DCalWnd needs the matching check on userEvent instead of label. Tests should pin down three things: an event added through add-another appears in each open view, Edit on an empty line shows no dialog, and setDate no longer changes the caller's Date.